The TIFF strip copier misreads some IFD entry values. When a BYTE or SHORT entry's values are small enough to sit inside the entry's own value field, the copier still treats that field as an offset and reads from the wrong place. SHORT values above 32767 also come out negative, so valid strip offsets get rejected. Both cases should yield the values the file actually stores.

Right now readValuesAtOffset always takes entry.getValueOffset() as the place to read from. For BYTE entries with a count of at most 4, and SHORT entries with a count of at most 2, the values are stored directly in the last 4 bytes of the entry. Seeking to that "offset" then reads unrelated bytes, or fails the bounds check. I think the inline path elsewhere probably covers some of these cases, but this method still receives them, so it has to handle them itself. The stream position at entry is just past the entry, which is the end of the value field. Those values therefore start at startPosition - 4, and I use that as the offset when the entry fits. The existing save-and-restore of the position still works, and the same bounds check applies to the derived offset. I keep the type and count test in a small helper so the rule is stated once.

Second, SHORT is unsigned in TIFF, but the readers return signed shorts. The current comment even admits that large offsets turn negative and get rejected. Masking with 0xFFFF, as BYTE already does with 0xFF, fixes that. LONG stays as a signed int and is not changed here. Tests should cover a SHORT entry with count 1 and count 2 stored inline, a BYTE entry with count 4, a SHORT value above 32767, and both byte orders.